The search box library's callback and fragment carry short names like a_2, c and a(String), so screens and tests call list.a("...") with no clue what it does. Give them readable names so the search code and its tests say what they mean.

Every screen with a search box implements the library callback c and gets the keyword through a(String). It builds the box with a_2.Y(), registers itself with searchBox.a((c) this), and opens it with searchBox.a(fragmentManager, title). Tests call that same a(String) to drive a search. In VisitorPassTest that is list.a(search[0]), list.a("Nowhere") and list.a(""). The name says nothing, and a() also means something different on the fragment. I am renaming the callback to IOnSearchClickListener.OnSearchClick, the fragment to SearchFragment with newInstance, setOnSearchClickListener and showFragment, and the package b to custom. This is a rename only, so behaviour must not change.

The activities and every test that calls a() have to move together, or the build breaks. This includes DoorCallTest, RecordAndPhotoTest, IntercomListTest, CommunityTest and this test, plus any screens not yet updated. The existing assertions stay as they are and already cover the behaviour. A match by name, serial or type name gives one row. "Nowhere" gives zero rows and the no_permission toast. An empty keyword restores the list.